The camera sticker list still loads its icon and sign images through the old image loader, while the rest of the app is moving to one shared loader. Sticker images should load through that same loader, keeping the same placeholder and visibility behaviour, so caching and display stay consistent.

In the branch of onBindViewHolder that shows a real sticker, the adapter sets a grey background on mStickerIconView and loads sticker.getIconUrl() through the fully qualified com.garlavik.library.image.ImageLoader. It passes the camera_paster_default placeholder for that load. It then makes mStickerSignView visible and loads getSignUrl() into it with no placeholder. The other adapters and activities are switching to ImageLoader2, which offers the same load, placeholder and into chain. So this is a one-for-one swap, and the builder calls stay as they are.

I'll use the short name ImageLoader2 instead of the qualified path, so the file needs an import of com.garlavik.library.image.ImageLoader2. I still need to check whether that import exists, and add it if not. The rest stays the same: the background colour, the placeholder on the icon only, the sign visibility, and the branch that hides the sign view. A test should bind a sticker in this branch and check that the icon gets its URL with the default placeholder. It should also check that the sign view is visible and receives the sign URL.